The generated DSL proxy marker classes inherit from a project-local CompatUtils class in quarirel.clickandcollect.metro.v1 rather than protobuf's own Kotlin DSL proxy base. Their private constructors also carry flattened binary-style names that differ from the nested class name. These should line up with protobuf's Kotlin DSL types and compile cleanly.

Right now GetBusinessesWithLocationResponseKt's nested NodeProxy extends quarirel.clickandcollect.metro.v1.CompatUtils. Its private constructor is declared as GetBusinessesWithLocationResponseKt$BusinessPageKt$Dsl$NodeProxy. That is not the simple class name, so javac probably rejects it as a method without a return type rather than treating it as a constructor. The constructor's body is just "throw null", so the class works only as a type marker.

I'll point the base at com.google.protobuf.kotlin.DslProxy and rename the constructor to NodeProxy, keeping the throwing body and the class as final. The Java siblings need the same pair of edits: GetClientBusinessesResponseKt, CompanyIdsArrayKt, and the other proxies in the same package. The Kotlin files can keep the CompatUtils name through an import alias, which leaves their bodies untouched. Several of them also have @JvmSynthetic on _create and _build, and I'm dropping that alongside, leaving @PublishedApi or @JvmName. Once this is done I'll grep for any remaining references to the old CompatUtils. A test should check that these sources compile and that each proxy is a DslProxy subtype.